Call sites that drive `TransformDrawer` still use its old method and field names. In this renderer that means `init`, `bind`, `rotation`, `setTexture` and `drawTo`, while the drawer now uses `prepare`, `use`, `rotationZ`, `bindTexture` and `render`. This renderer no longer matches the drawer class, so it breaks the build or behaves differently from the other renderers that already use the new names. Update the renderer's init path and its watermark composition path to the current drawer names, keeping the same drawing: the flipped image pass, then the unflipped text overlay.

Right now `onInit` calls `glPipeline.init()` on the field. The composition method builds a local `TransformDrawer` that shadows that field. It calls `init()` and `bind()`, sets the viewport to the output size, and draws twice. The first pass has `flipX` true and `rotation` set to 0. It uses `setQuad`, binds `inTex` through `setTexture`, and draws into `out` with `drawTo`. The second pass resets `flipX` to false so the overlay text is not mirrored, then draws the overlay framebuffer's texture the same way. Afterwards it calls `glUseProgram(0)`. The drawer API has been renamed. Other users, such as the shadow and blur path and `WatermarkEffect`, move to `prepare`/`use`/`rotationZ`/`bindTexture`/`render` as well, so this file has to follow them or it won't compile against the drawer.

This is a one-for-one rename with no change to behaviour. I'm not adding a compatibility shim on the drawer, because the other call sites are moving to the new names at the same time. The order has to stay exactly as it is: prepare before use, the viewport before drawing, and `flipX` reset before the overlay draw. The field-versus-local shadowing in the composition method stays as it is. The explicit program unbind before release also stays. A test should render a known input and overlay and check two things: the image is mirrored horizontally, and the overlay is not. I also want to check whether other flip or clear fields on the drawer were renamed, and update them here if this file sets any.